Several screens report failures, privilege problems, approvals, purchase-input errors and loading through the error dialog helper by passing their arguments plus a trailing int mask that marks which arguments should fall back to defaults. The helper only takes these mask-style calls under a few names and with strict parameter types, so calls such as showError, showActionError, showDialog, show, showApprovalDialog, showEnterConfirmDialog, showPurchaseInputError and the mask forms of showEnterDialog, showEditDialog, showDefaultDialog, showErrorDialog and showLoading do not resolve. Each name should accept the mask form and behave like the matching existing dialog, so these screens build and show the right dialog.

The helper already has the `$default` workers (showThrowableError$default, showEnterDialog$default, showEditDialog$default, showDefaultDialog$default, showEnterConfirmDialog$default, showPurchaseInputError$default, showLoadingDialog$default). It also has friendly overloads that build the mask themselves, for example showEnterDialog passing `(errorActionCategory == null ? 1 : 0) | 10` and showErrorDialog deriving bits 2, 4 and 8 from nulls. What is missing are public entry points that take the caller's own mask and pass it straight through under the names the callers use. So most of the work is thin delegation. I route each alias to one canonical mask form and do not copy logic: showErrorDialog, showError and showError$default all go to the throwable form, and showErrorDialog, showActionError, showDialog and show with category, message, callback and mask go to the enter form.

The throwable callers pass the module category and the two callbacks as whatever they happen to hold. That may be a typed null or a Function0 implementation, not always the declared types. So the mask form of showThrowableError takes those three as Object and casts to ErrorModuleCategory and Function0 before calling showThrowableError$default. A null casts cleanly. A wrong non-null type fails at the cast, which I accept because the callers should only ever hold those types. I also check that this new showThrowableError calls the `$default` worker and not itself. Java picks the more specific typed overload when the arguments are statically typed, so the Object version does not loop back. Arity keeps the new showErrorDialog and showLoading overloads apart from the existing six-argument and one-argument versions.

I write the enter dialog's mask form out in full instead of delegating. That keeps the bits visible where the callers land. Bit 1 gives a new ErrorActionCategory.Enter(), and bit 2 gives the message from UiHelper.getLocalizedString(2132018093). The first callback is always ActivityConstantProvider(8). The second is ActivityConstantProvider(9) when bit 8 is set, and otherwise the caller's callback. Bit 4 is not read, because the first callback is not a parameter here. I still need to compare this against what showEnterDialog$default does with the same bits so the two paths produce the same dialog. If they differ, delegating would be the better choice.

The remaining forms are plain passthroughs. showEditDialog goes to showEditDialog$default, where bit 1 means ErrorActionCategory.Edit. showDefaultDialog passes all nine arguments and the mask with bits 4 to 128. showApprovalDialog and showEnterConfirmDialog both go to showEnterConfirmDialog$default. showPurchaseInputError passes its ErrorModuleCategory.PurchaseInput and callbacks unchanged. showLoading with message and mask goes to showLoadingDialog$default, where bit 1 means the empty message.

Nothing else in this class changes. The existing typed showThrowableError, showEnterDialog, showEditDialog, showDefaultDialog, showErrorDialog and single-argument showLoading overloads keep their bodies. No caller needs editing, since the point is to accept the calls they already make.

Tests should check that the enter form with mask 0 uses the passed category, message and callback. With mask 11 it should use ErrorActionCategory.Enter, the localized default message and ActivityConstantProvider(9) as the second callback, and ActivityConstantProvider(8) should be the first callback in every case. The throwable form should accept nulls and real Function0 values through the Object parameters. Each alias should reach the same displayer call as its canonical form.